The Rx and session helpers are spread over several packages, such as app.core.util.extensions, com.obnenor.common.rx, com.obnenor.common.extensions and common.extensions. Notifiers, dialogs and view models each import them from different places, under names that differ (observeOnMainThread, observeOnIoCompletable). Call sites should use one shared set of helpers from app.common, with consistent names, so the code is easier to find and maintain.

In IncompleteArtNotifier, onStart calls foregroundTracker.onSessionInactive as an extension from app.core.util.extensions. observeTreasures uses observeOnMainThread from the same package and checks activityTracker.isStarted() as a method. The helpers are moving into app.common. That module exposes observeOnMain and a plain onSessionInactive function that takes the tracker as its first argument, so I call onSessionInactive(foregroundTracker) { scheduleIncompleteArtAlarm() }. I also swap .observeOnMainThread() for .observeOnMain(). ActivityTracker now seems to expose isStarted as a property, so the early return reads activityTracker.isStarted. I rename rather than keep the old names as deprecated aliases, because every caller is moving in the same sweep.

The behaviour should stay the same. The alarm is still rescheduled on each inactive session, and the stream still takes one snapshot, drops empty results, and notifies on the main thread. That keeps the !! on it.value covered. Other callers need the same migration: RechargeNotifier, whose return@onSessionInactive label should still resolve from the lambda passed to the function, BannerController, the dialogs and the view models. A test should check that the alarm is scheduled when the session goes inactive and that nothing is notified while an activity is started.